In RotationTextView, the code that builds the rotating message from the msgContent JSON uses local variables named str1 and str2. These names say nothing about what they hold, so the sender/count/content logic is harder to read and maintain. The variables should be renamed to say what they contain, with no change in behaviour.

The code reads msgContent from openCardMessge. It takes "from" into str1. It appends "等"+num+"人" to str1 when num is greater than 1. It puts a leading space before "content" in str2. Then it joins the two into msg for mTextView. The names str1 and str2 hide the fact that one is the sender label and the other is the message body. I'm renaming them to sender and content. Other places are getting the same cleanup, such as dParam, clickTips, extraWidth and cacheLength, so this matches that effort.

This is a rename only. The getString and getInt calls stay as they are, so a missing "icon" key still throws. The num <= 1 condition, the leading space and the order of the concatenation all stay the same. The new name content does not clash with any other local in this block. The built text for each msgContent should come out exactly as it does now. A useful test: from "A" with num 3 should still produce "A等3人 " followed by the content, and num 1 should produce "A " followed by the content, with no count.